When a connection result arrives near the bind timeout, the ECR service manager can still deliver a spurious timeout failure after a successful connect, or report the connect twice. The connect outcome and its timeout should resolve exactly once, in a consistent order, so waiting callers get a single correct result.

Right now onConnected and onDisconnected run on a binder thread and call handler.removeCallbacks(BIND_ECR_SERVER_TIMEOUT) there, then post the real work to the handler. That removal is not ordered with the handler's queue. If the timeout runnable is already executing on the handler thread, or is dequeued just then, removing it does nothing. Waiters can then be failed by the timeout while the connect work is still queued. Moving the removal inside the posted runnable means the cancel and the state handling run on the handler thread in strict order with the timeout. Whichever runs first decides the outcome. The same fix goes into HelperServiceManager for BIND_SERVER_TIMEOUT, and ECRServiceEngine gets the matching move in its send onFailure.

In onDisconnected I leave connectState.set(1) where it is, outside the post. Only the cancel moves. A test should fire the timeout and onConnected back to back and check that waiters see exactly one result. It should also check that onDisconnected after the timeout does not fail them twice, which may also depend on how connectFail handles an already-emptied waiter list.